Custom-sound push notifications from Xiaomi misbehave in two ways. When the payload's type is empty, or is "2" with no url, the notification that was already delivered gets removed and nothing replaces it, so the user sees nothing. And when several url notifications arrive, tapping a later one opens with an earlier notification's title instead of its own. Each notification should keep its own content.

Right now `MiReceiver` calls `PushUtils.clearNotification` with `message.g()` as soon as it knows there is a sound, before it looks at `type`. The early exits then leave nothing at all: an empty type posts nothing, and type "2" without a url returns. I'll move the clear to just before `createNotification`, inside the non-empty-type branch, after the url check. The delivered notification is then only removed when a replacement is actually posted with the same `notifyId`. For a type other than "1" or "2", a notification is still created with a null tap action, same as before. The comments on the early exits need rewording to match.

The wrong-title bug comes from `PendingIntent.getActivity` with request code 0 and flags 0. Intent matching ignores extras, so a second url notification with the same url gets back the first PendingIntent with its stale title. Using `notifyId` as the request code plus `FLAG_UPDATE_CURRENT` gives separate notifications separate intents and refreshes extras when an id repeats. JPush and Huawei have the same pattern and get the same treatment. Tests should send two url notifications and check that the later tap intent carries the later title, and that the count still drops the url-less one.